Several comments in SwitchingAiCoreHolder name the wrong types. The class comment and the note on the `first`/`second`/`third` slots say the completion callback (kind 12) keeps a SettingsProvider. The kind 6 constructor comment talks about a TrackedState and its initialValue. The drawable helper comment mentions DrawableManager. Also, removeListener casts its first slot to SlotMap, which is narrower than what it actually needs. Readers who rely on these comments to decode the slot-reuse scheme get misled. The comments should name the real roles, and removeListener should accept any map that has list values.

This class reuses three untyped slots differently for each `kind`, so the comments are the only guide to what each slot holds. Some of them are wrong. For kind 12, the third slot is described as a SettingsProvider, but the completion path drops the pending task from a failure-signalling object's list, so it should say FailureSignal. The class comment and the field comment must both change so they agree. The kind 6 constructor takes a StateEntry plus an optional nested holder and stores the state's value in `third`, which isComplete compares against. It does not store a TrackedState's initialValue, so the comment should say it records the state's value at construction time. getDrawableAttr loads resource drawables through ContextCompat with the stored Context, not DrawableManager. The fallback to TypedArray.getDrawable for a missing or non-reference attribute stays as described.

removeListener casts `first` to SlotMap but only calls `get` on it with a String key, and probably a write-back under the same key (the comment mentions one). Those are plain map operations, so I'd cast to java.util.Map and add the import. That way whatever map the constructor stores works here, and I don't have to introduce or keep a dedicated type. Keeping SlotMap and fixing the constructor would tie this helper to one concrete class for no benefit. I still need to check which constructor fills `first` for this role and that the object it stores really is a Map, otherwise the cast fails at runtime. The null check on the looked-up list stays as it is. A missing key changes nothing, and a list that still has entries gets written back.

The behaviour change is small and only in removeListener. A test should build a holder over an ordinary HashMap of String to List. It should check three things: removing the listener leaves a missing key untouched, a remaining non-empty list is written back under the same key, and no ClassCastException occurs. The comment-only edits need no tests.